The wallet test only checks that a logged-in user opens the recharge screen and that it stays open. It never checks what the screen shows, so a recharge page with the wrong or missing account name and coin balance would still pass. The test should also confirm that the page shows the logged-in user's name and balance.

At present the test first taps the first row of app_lv_personal while logged out. It expects LoginActivity to start and the "登录查看我的钱包" toast to appear. It then logs in through loggedInAccount(), taps the row again, and builds RechargeActivity from the intent that started. It asserts only that the activity is not finishing. The return value of loggedInAccount() is thrown away, so there is nothing to compare the screen's content against.

I will keep the User that loggedInAccount() returns. Then I will read cy_user_name and cy_coin_num through the existing text() helper and compare them with "账号：" plus getUserName() and "余额：" plus getCoinNumStr() plus "c币". I build the expected strings from the user object rather than hard-coding values, so the test follows whatever account the fixture creates. These view IDs come from Rx.id rather than R.id, which is probably a separate resource class. I still need to check that the prefixes and suffix match exactly what RechargeActivity writes into those views. Only the test itself changes.